PlPersonalInfo keeps its attributes (including bizCode) in a class named GiftPriceTextStyle. It also attaches its role popup through a builder named IApp. Neither name says what the class does. Anyone reading fetchBalance or getBindRole has to guess that a "gift price text style" holds the personal-info biz code. The types should carry names that match their purpose so the code reads plainly, and behaviour should stay the same.

Today PlPersonalInfo extends ChildItem<GiftPriceTextStyle, ConfirmButtonStyleLambda>, and newAttr returns a GiftPriceTextStyle. The body adds a GameRolePopup through IApp(this@PlPersonalInfo), which probably sets popupRef. fetchBalance and getBindRole both cast getAttributes() to GiftPriceTextStyle only to read bizCode. The names have no link to the component's role, so the code is hard to follow. The same problem shows up elsewhere: PickerState3, CommentState and IconImageStyle2 are likewise being given names tied to their owners (RolePickerStep, DynamicCellAttr, BuyAndLotteryAttr). I am doing a rename, not a restructure. I considered removing the casts by relying on the ChildItem generic, but that would change more than naming, so I leave it for now.

I am renaming the attribute class to PlPersonalInfoAttr and the popup builder to PlPersonalInfoPopupRef, then updating every reference. That covers the class header, newAttr, the body's addChild call, the cast in fetchBalance, and the cast in getBindRole in its separate file. Any other place that still uses the old names, such as call sites that set bizCode on this component, still needs a search, or the build will break or a cast will fail at runtime. A test should check that fetchBalance still sends _biz_code from the attribute, still returns 0 when roleCode is empty, and that popupRef is still set after body runs.